The message client can only move an inquiry into the trash. It cannot delete an inquiry for good, and it cannot ask the server whether an inquiry may be turned into an RFQ. Both gateway calls are needed so that message-card screens can offer these actions.

The config class holds the gateway addresses for the message endpoints as string constants: delete by feedback id, folder list, and so on. It has no address for permanent deletion and none for the RFQ-conversion check. Retrofitted annotation-driven interfaces name their URL through these constants, so both new calls first need two constants here. They follow the existing pattern: same path prefix under ali.intl.mobile and the same trailing 74147. The operations are deleteFeedbackMessageForever and fetchIsConvertToRfq.

I could reuse the existing delete endpoint with an extra parameter. But the server exposes permanent deletion as its own operation, so a separate constant keeps each call distinct. The ApiMessage interface then gains two methods on these URLs. feedbackMessageDeleteForever takes an access token, the list of ids to delete and the app key. fetchIsConvertToRfq takes an access token and a subject and returns an OceanServerResponse<Boolean>. A test should check that each method resolves to the correct operation name.